On the personal details screen, changing the avatar fails silently. If the image upload fails, nothing tells the member. If the later request that saves the new portrait fails or is refused, the screen still shows the new picture as though it were saved, so what the member sees no longer matches the server. A full-size camera photo is also decoded at full resolution just to draw a small round avatar, which wastes memory and can fail. The member should be told when a save does not go through, and should then see the portrait the server really keeps. The preview should be decoded at a size that fits the avatar.

Today the upload callback in MyDetailInfoActivity only logs on failure. On success it posts the image code to ptuser/updatePortraitByAk.action with a bare AsyncHttpResponseHandler, so the result of that post is thrown away. It then decodes the whole local file with BitmapFactory.decodeFile and draws it in the circle at once. The optimistic local draw is fine, since it avoids downloading the image again. The trouble is that nothing undoes it when the update is rejected or the network drops.

I'll give the update post a real handler. On success I parse the content as APIResult. If it is null or its state is 1, I toast the message, or server_failed when there is nothing to show, and call getMyDetailInfo() so the avatar is loaded again from what the server holds. On failure I toast server_failed and refresh the same way. I'd rather not hold back the local preview until the server confirms, because the current flow is built around drawing from the file right away. Refreshing after a failure keeps the screen fast and still correct. The upload's own onFailure gets a server_failed toast as well.

For decoding, PublishActivity has the same full-size problem, so a shared Utils.decodeFile(path, size) makes sense. It reads the bounds first, then doubles the sample size while both sides stay at least size. Here I target dp2px(64). It returns null when the file is not an image, so I must guard before createCircleImage. A test should feed a large photo and check the bitmap is sampled down. It should also check that a failed or refused update shows the toast and brings back the server's portrait.